The playlist selection dialog listener stores its playlists as a raw ArrayList and has to cast each element to Playlist when the user picks one. This hides type errors until runtime and raises unchecked warnings. The list should be typed as Playlist, matching the generic cleanup of track lists elsewhere.

Right now PlaylistSelectDialogListener keeps a raw ArrayList field, and its constructor takes one as well. In onClick it fetches the chosen entry with playlists.get(which) and casts it to Playlist before passing it to addTrackToPlaylist. Because the list is raw, the compiler cannot stop a caller from passing a list of something else, and that mistake would only surface as a ClassCastException when the user taps an item. I'm already parameterizing the raw lists in ShowSongsTask and FragmentAllMusic as ArrayList<Track>, so this is the same cleanup.

I'll type the field and the constructor parameter as ArrayList<Playlist>, which makes the cast in onClick unnecessary. Runtime behaviour stays the same: the same element is fetched by index and the same arguments reach addTrackToPlaylist, and playlistNames is still cleared. Whoever constructs this listener still needs a look, because a caller holding a raw or differently typed list will now get a warning or a compile error. A test should pin down that selecting index which adds the song to exactly that playlist.